The random-wallpaper test stops once it has checked the first random wallpaper. It never checks that the user can keep swiping through further random picks and still collect them. I want the test to swipe to the next item and collect it, proving that collecting works beyond the first shown wallpaper.

Today the test in RandomWallpaperJobTest drives the phone to the random wallpaper, collects and saves one, and sets it as a live wallpaper. It then asserts the CHANGE_LIVE_WALLPAPER intent, the volume flag and that VideoWallpaper.videoUrl ends with the saved file's name. Nothing covers the second page of the pager, so a bug where collecting only affects the first item, or overwrites it, would go unnoticed.

I'll extend the same test rather than write a new one, since the phone is already on the random screen. I find the "viewPager2" view, cast it to ViewPager2 and set currentItem to 1. After settling I tap "收藏". Then I assert that exactly two PhotoAlbumItem rows in LitePal have collect == true. That pins down that the second collect adds a row next to the first instead of replacing it. The test needs the ViewPager2 import. The fixtures in the other tests are being renamed too (live.mp4 becomes c1.mp4 and d6101.mp4), and they probably need to stay consistent with the data served to this test.